The event router that dispatches camera frames, scroll changes, future completers, barcode results and activity results talks to CameraX, ML Kit, Play Services tasks, Activity Result and Lifecycle only through opaque short names such as `e_2.a_2`, `l0.b_2.c_2`, `j4.f_2`, and methods `f`, `d`, `a`, `c`, `g`. No one can tell which library contract each callback fulfils, and the code does not line up with the published APIs. The router should be written against the real library types, callbacks and members, with its dispatch behaviour unchanged, so it can be read, checked and maintained.

`EventRouter` is one class that implements seven callback interfaces. It casts its `target` to whatever the matching callback needs, and `tag` decides the branch inside the completer callback. Today five of those interfaces, their methods, and the fields and helpers they use go by unclear names. There is `g(nestedScrollView, i)` for scrolling and `f(imageProxy: v.a1_2)` for frames. `d(completer)` touches `target.a`, `target.d` and `target.k`. `a(t)` reads `barcode.a.b()` and calls `cameraProvider.d()` and then `.b()`. `c(t)` launches through `c.a_2.j(target).b(...)`. The logic is fine, but nobody can check it against the CameraX, concurrent-futures, ML Kit, Play Services or Activity Result contracts.

I plan to name each contract by its real type: `ImageAnalysis.Analyzer`, `CallbackToFutureAdapter.Resolver<Void>`, `NestedScrollView.OnScrollChangeListener`, `OnSuccessListener<Any?>` and `ActivityResultCallback<Any?>`. The overrides then become `analyze`, `attachCompleter`, `onScrollChange`, `onSuccess` and `onActivityResult`. I leave `c0_2.e_2.a_2` and `t.p_2.b_2` with their empty `b()` as they are. I don't yet know which types they map to, and guessing would be worse than leaving them alone. Inside the bodies I switch to the real members: `DeferrableSurface.mLock` and `mTerminationCompleter`, `TextureViewImplementation.mNextFrameCompleter`, `Barcode.rawValue`, `LiveData.value`, and `ProcessCameraProvider.unbindAll()`. For the coroutine scopes I use `lifecycleScope.launchWhenCreated` and `viewModelScope`, which means importing the lifecycle KTX extensions. I could keep the opaque helper calls and only rename the interfaces, but then the bodies would still be unreadable and half the point would be lost.

The scroll callback is the subtle part. The old `g` took the view and one `Int`, while `onScrollChange` takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. The body compares `i` against the largest scroll offset, so `i` is a vertical offset. I keep the name `i` in the scrollY position so the trigger logic stays the same, and name the other three parameters. If the old single argument was not scrollY, the trigger would shift, so I need to confirm this against how the listener is registered.

The completer branch has to behave exactly as before. Tag 3 stores the completer in the surface under its lock and returns "DeferrableSurface-termination($target)". Every other tag sets the texture view's next-frame completer and returns "textureViewImpl_waitForNextFrame". The `Void` type argument has to match what the `getFuture` call sites expect. `onSuccess` must still return early on an empty barcode list, before it unbinds the camera or touches the layout. `onActivityResult` now passes `ResultHandlerTask` to `launchWhenCreated`, which takes a suspend block. I still need to check that the task type fits that signature, and that `ResultHandlerFragment` really is a `LifecycleOwner`.

The rename runs across several files. `Helpers` now implements `ComponentFactory` and `Converter`, and `ActionClickListener` calls `Intrinsics.checkNotNullParameter`. Every place that constructs an `EventRouter` and registers it as a listener, analyzer or resolver will probably need to compile against the new interface types. Every target class must expose the fields by their real names. Those places still need a check.

Tests should cover dispatch per tag. They should check that tag 3 with a `DeferrableSurface` sets the termination completer and returns the first string, and that another tag with a `TextureViewImplementation` sets the next-frame completer and returns the second. A mismatched target should still throw `ClassCastException`. An empty barcode list should leave the camera provider bound, while a numeric barcode should trigger `unbindAll` and an eligibility load on `viewModelScope`. A scroll test should pass a known scrollY and confirm the tracking fires at the same threshold as before.